Tapping the PK entry in the bottom bar crashes the live room when a PK is connected with a known opponent but the room fragment has no PK opponent info stored. The in-PK dialog should open in that case, using whichever opponent info is available, without crashing.

The condition in BottomViewComponent has two branches: a connected PK with a non-null pkUser, or the anchor with liveRoomFragment.pkUserInfo set. The body then force-unwraps liveRoomFragment.pkUserInfo no matter which branch matched. When the first branch holds (pkConnected and pkUser present) but the fragment's pkUserInfo is still null, that `!!` throws and the app crashes. This probably happens for viewers, or when the fragment's copy has not been filled in yet.

I'll keep the fragment's pkUserInfo as the first choice and fall back to pkUser with `?:`. The condition guarantees that at least one of them is non-null, so `pkUser!!` only runs when pkUser was checked first. Restructuring the condition or skipping the dialog would change behavior for the anchor path, and this fix leaves that path as it is. A test should cover pkConnected true, pkUser set and fragment pkUserInfo null. It should check that PKIngDialogFragment opens with pkUser and does not throw, and that the anchor case still passes the fragment's info.